The event stream loop in ServerClient clears and disconnects whatever connection is stored as the current stream, not the connection it opened itself. When another thread swaps or closes that stored connection, a reconnect can disconnect or forget the wrong stream. Each pass of the loop should clean up only its own connection.

Right now the loop opens a connection into a local variable scoped to the try block, then writes it to the shared streamConnection field. In finally it reads streamConnection back, nulls it, and disconnects whatever it found. If another thread has replaced or cleared the field in the meantime, probably to stop or restart the stream, this loop disconnects a connection it does not own. It can also leave its own connection undisconnected. The field is also read and written with no synchronization. I need to check how the other readers and writers of streamConnection guard it, since I am synchronizing on this.

The fix is to declare the connection before the try, so finally can see it. I publish it to streamConnection under synchronized (this). In finally I clear the field only if it still holds this same connection, then disconnect the local reference when it is not null. If open throws, the local stays null, so nothing gets disconnected. A test should show that a connection set into the field from outside during a loop pass is neither nulled nor disconnected by that pass.